The document attachment click listener no longer builds against the shared code. The post-type enum and the queue click listener interface now live in the core common package, not the client one. The enum's constant names and the interface's method names have also changed. The class still also calls a null-check helper and a logging call whose names are unclear. It should compile against the current shared types and standard helpers, and every click mode should keep reaching the same kind of listener action. The text, colour-text and rich-link queue listeners are being brought up to date in the same way.

Right now `onClick` reads `this.mode` and branches on it. Mode 0 builds an intent to view the attached PDF. It asks the package manager for matching activities, using flag 131072 on API 23 and above and 0 below that. If the list is not empty it starts the activity. Otherwise it tries a chooser with flag 268435456, and if that throws it logs the exception and shows a "No Document Viewer Found !" toast. Modes 1 to 7 pass the `Queue` item to the holder's `queueClickListener`, and any other mode throws null. The code imports `PostType` and `OnQueueClickListener` from `app.client.common`. It also uses two helpers with unclear names: `q.y.c.i.d` for null checks and `c0.a.a.d_5.c` for logging.

The cause is simple. The shared types have moved to `app.core.common.PostType` and `app.core.common.listeners.OnQueueClickListener`, and their members were renamed along the way. The document constant is now `PostType.DOC`. On the listener, `onBookmarkClicked` becomes `onQueueVisibilityChanged`, `onItemClicked` becomes `onShareClick` and `onItemLongClicked` becomes `onMoreClick`. `onRemoveClicked` becomes `onQueueClick` and `onMenuClicked` becomes `onOrderClick`. The old names no longer resolve, so this class stops building.

I will map each call one to one and keep the argument lists exactly as they are. Modes 1 and 7 still pass `get_id()` and `getBookmarked()`, and modes 2 to 4 still pass the queue and `postType`. Mode 5 still passes the id, and mode 6 still passes the holder's `itemView` and the queue. I could rework the switch, for example by merging the duplicate cases 1/7 and 2/3. I won't do that here: the mode numbers are set wherever these listeners are attached, and a pure rename should not change their meaning. For the helpers I will use `Intrinsics.checkNotNullExpressionValue` with the same message strings, and `Timber.e(e)` for the caught exception. Both are standard and readable, and the sibling listeners are moving to the same calls, so the four classes stay consistent.

Some behaviour must stay exactly as it is. That covers the API 23 branch and its flags, the chooser fallback, the toast text, and `throw null` for unknown modes. The null-check messages must stay the same too, including "itemView" and the long string with the unicode ellipsis, so that failure messages match. The new method names read differently from the inline comments, which still speak of bookmark and open-item clicks. Those comments probably need a look once I have confirmed what the renamed methods mean in the interface.

Other parts of the project also have to change. The text-only, colour-text and rich-link queue listeners move to `TEXT`, `TEXT_COLOR` and `URL` with the same method mapping. Every other use of the old package, the old enum constants and the old listener methods still needs a check, and so do the implementers of `OnQueueClickListener`. I also need to confirm that Timber and the Kotlin stdlib are dependencies of this module.

A test should drive each mode with a mocked `OnQueueClickListener`. It should check that modes 1 and 7 call `onQueueVisibilityChanged` with the queue's id and bookmarked flag. Modes 2 and 3 should call `onShareClick` with `PostType.DOC`, and mode 4 should call `onMoreClick`. Mode 5 should call `onQueueClick` with the id, and mode 6 should call `onOrderClick` with `itemView`. An unknown mode should throw. For mode 0, a test with no matching activities and a failing chooser should show that the toast still appears.